The add-assignment payload names its due-date field `duoDate`, which is a misspelling of "due". The same typo runs through the fragment's fields for the due-date input. The code should spell it `dueDate` everywhere, so readers and callers aren't confused and the naming matches the `due_datetime` form key.

`AddAssignmentPayload` carries `duoDate` as a nullable String. When `publishLater` is false, it writes that value into both `due_datetime` and `cutoff_datetime` next to `publishing_datetime`. The behaviour is fine; only the name is wrong. I'll rename the property to `dueDate` and update both map assignments. The form keys stay as they are, so the request sent to the server doesn't change. Because it's a data class, the rename also changes the constructor parameter name, generated accessors and `copy` parameter name. Every named-argument call site has to follow, and the fragment that builds the payload probably needs a look for that.

In the fragment I'm also renaming `editTextDuoDate` and `textInputLayoutDuoDate`. I'm deliberately leaving the layout resource IDs with "duo" in them. Renaming those would mean touching XML and any other references, which is a wider change than this one needs. A test should check that, with `publishLater` false, the map's `due_datetime` and `cutoff_datetime` both equal the given `dueDate`. It should also check that with `publishLater` true the payload does not put `dueDate` into either key.